In the favorite-toggle response handler of RecGamesPresenter, a local variable is named cartData, which shadows the presenter's cartData field of the same name and misdescribes what it holds. Rename it so the code reads clearly and cannot be confused with the field.

Inside the onResponse callback passed to repository.favoriteProduct, the response body is cast to GenericResponse and stored in a local called cartData. The presenter already has a field named cartData, so this local hides it. The existing comment even flags the shadowing. Anyone editing this block could easily believe they are touching the field, or later reach for the field and silently get the local. The value is also a favorite-toggle result, not cart data, so the name misleads on two counts. I'll rename the local to favoriteResponse throughout the null check, the code check and the message comparisons, and drop the comment about hiding the field, since it no longer applies.

This is a pure rename. The control flow stays as it is: code 200 with "Added to favorites" or "Removed from favorites" shows no toast, and any other message with code 200 shows "error". I'm not changing the getMessage() equals calls or that silent-success behaviour here. A test would only need to confirm those toast outcomes are unchanged for each message.